Image loading for avatars in the friend request screen, and in other screens and adapters, calls the image library through unreadable one-letter names such as `l.a(...).a(...).d(...)`. This makes the code hard to read and maintain. The calls should use the library's real, descriptive API, with behaviour unchanged: same URL, placeholder, circular crop and target view.

In FriendRequestActivity the avatar is loaded with a chain on `l`: `a(this)`, `a(url)`, `d(R.drawable.ic_photo)`, `a(new g[]{new d_2(this)})`, `a(ImgAvatar)`. From how the pieces fit, these read as Glide's with, load, placeholder, bitmap transformation and into. `g` is the transformation type, and `d_2` is a circle crop. The names are unclear, and the same pattern repeats in GroupAdapter, WalkBookActivity, FriendsReadProgressAdapter, TopicMessageAdapter, BorrowDetailActivity and ChatActivity. So I'm renaming everywhere at once, not just here, so no file is left mixing the two forms.

I'm keeping each call's argument order and order of steps, including the redundant double placeholder in GroupAdapter and the transform before placeholder in FriendsReadProgressAdapter. That way only the spelling changes. The imports switch to `Glide`, `Transformation` and `CircleTransform`. This depends on those names resolving to the same classes the old ones did, which I still need to confirm in the build. Tests should check that the avatar still renders circular with `ic_photo` as the placeholder and that the nickname and signature handling after the load stays the same.